The music details screen no longer builds against the rest of the app. It still refers to an unclear image-loading class and calls, and to database and session members by names those classes probably no longer expose. Separately, tapping "play all" wipes the user's default queue before anything is known about the book, so a book with no published media leaves the listener with an empty queue. The screen should compile again, load the book's poster art with the ordinary image loader, and replace the queue only when the book actually has media to put in it.

Today the play-all branch in onClick clears the default queue with MediaDatabase.clearDefaultQueue, then hands the book's media to the queueing step. If the book turns out to have nothing to queue, the user's existing queue is already gone. The comment on that branch says the default queue is cleared first so that the book's media replace it rather than append to it. So the separate clear here is destructive for books with nothing to queue. Dropping it here, and leaving the clearing to the queueing step, keeps "replace rather than append" for books with media and leaves the queue alone for empty books. The rest of the branch stays as it is: featured books queue with true and others with false, and playback starts only if queueing succeeds and a listener is present.

The poster loading uses an unclear type, l_2, built through com.bumptech.glide.b.c(...).d(...).l(...), and then calls w with both the callback and the request. I'd rather use the plain Glide API: Glide.with(activity).load(imageUrl).into(new MediaArtCallback(this, 0)). Other screens are probably moving to the same form, with Glide.with and RequestBuilder. Mode 0 still sets the loaded Drawable as the poster background, and the local-file path with the "file://" prefix is unchanged. The remaining fixes are references to members whose names have probably changed elsewhere: MediaDatabase.runRawQuery instead of rawQuery for the published-rows query, SessionManager.lastToast instead of toast, and the first operand of the play-all condition. I still need to check that each new name exists with the same meaning.

A test should check three things. A book with published media replaces the prior default queue. A book with no published media leaves that queue intact. The poster request for both a local file and a server URL ends in MediaArtCallback with mode 0.